The page stack tests never cover what happens when someone taps a comment notification. The app should open the commented page with its comment sheet already slid up and the page's comments loaded. No test pins this down, so it could break quietly. The first page test also checks the comment icon straight away. That makes it depend on timing, because the icon only turns active once the page's comments have arrived. I want a test that opens the stacked pages the way the notification does and checks that the sheet is open and the comments are listed. The icon check should wait for the comments instead of racing them.

Today the test that opens page 21 checks R.drawable.btn_comment_active on feedCommentImage as soon as the page's view exists. The page asks the backend for itself and also for its comments, and the active icon depends on those comments being there. So the assertion is probably passing only because the comment request happens to finish first. I will turn that check into an AppTest.waitUntil on the icon, with a short comment saying why. The assertion on the first GET to /api/feed/specific stays as it is.

The notification path is not tested at all. NotificationAdapter.goToFeedActivityAndOpenComment builds an intent for StackedActivity with the fragment type, the active tab, the list of pages, the position and the "have to open comment" flag. Rather than driving the notification list, I will build that same intent by hand. I take the page JSON from the fake backend's /api/feed/specific?feed_id=21, parse it with JsonParser.getPage, put it into an ArrayList<Page>, and start the activity with AppTest.start. This keeps the test on the part that matters, which is how StackedActivity reacts to the open-comment extra. The extra keys and values should match what the adapter actually puts. I need to check them against it so the test does not drift from the real caller.

After starting, I idle 600 ms and call the shared slide helper, since the sliding panel needs its animation driven. Then I assert isSliderLayoutOpened, that commentLayout is VISIBLE, and that commentRecycler's adapter reaches 20 items. That count has to match what the fixture's comments endpoint returns for page 21, so I'll confirm it in the backend JSON. Finally I check that "Mine, from last week" is among the visible texts, which shows the rows are actually bound and not just counted. The item count is waited for rather than asserted at once, for the same reason as the icon.

Using RecyclerView means importing androidx.recyclerview.widget.RecyclerView. While I'm tidying imports, assertNotNull and assertNull are probably no longer used in this file. I'll drop them and group the static imports together. I need to make sure nothing left here still calls them.

The new share test class statically imports current, open, slide, toast and SUBSCRIBINGS from this class. Those helpers must therefore stay at least package-visible and static, and I shouldn't rename them. The pinned behaviour is this: an intent carrying the open-comment flag opens the sheet, shows the comment layout, and fills it with that page's comments, including a recognisable one.